In GridNavigator, calling select(0) does nothing, so the cursor can't be moved back to the first cell. It stays wherever it was. Selecting index 0 should work like any other valid index. Recomputing the layout must also not crash when the view is shorter than one cell.

Right now select rejects any index that is less than or equal to 0 or at least cellCount, and its doc comment says index 0 is ignored on purpose. Cell 0 is a real cell, so a caller asking for it is silently ignored and the old selection remains. The fix is to treat only negative indices and indices at or past cellCount as out of range. The comment must be updated to match.

Allowing 0 has a side effect in the layout code, which recomputes pageColumns and pageRows and then calls select(this.selected). That path guards only against pageColumns being 0. select divides by pageColumns, and in layout 1 it probably also divides by the page size. A zero pageRows would make that size zero, so the guard should return early when either count is 0.

A test should call select(0), then handleInput(-4), and check that the selection ends up at 1. This confirms index 0 is actually selected and that navigation continues from there.